On the "select my curation" screen, the same page of curations sometimes appears twice in the list. This happens because every Facebook session state change starts another list load with the same cursor. Also, if there is no active Facebook session, or it is not open, when the user adds to a curation, the screen either crashes or stays stuck behind the progress dialog. The list should load once. Without an open session, nothing should be posted and the screen should close as it does after a normal post.

Right now the StatusCallback calls getCurationList() on every session state change. Each call starts a new NetworkGetCurationList, and a session can go through several states while it opens. Every one of those loads reads the same cursor, so the page gets appended to the adapter more than once. I want to keep a reference to the task in a field, list_task, set it in getCurationList(), and have the callback start a load only while list_task is still null. I am deliberately not cancelling the previous task on each call, which is what the search screens do. This screen has no new search or clear that replaces the list, so nothing needs cancelling. All the callback needs is for the first state change to kick off the load. Later paging still goes through getCurationList(), which just replaces list_task. Paging in this class probably calls it directly, but I still need to confirm that.

In feedUser(), Session.getActiveSession() can return null, and then session.isOpened() throws. I'll add a null check. The unopened case currently does nothing, which leaves the dialog spinning. It should cancel the dialog and finish(), the same way a successful post ends, and the Javadoc needs updating to say so. A test should pin down three things. First, several session state changes produce exactly one page of items. Second, a null or closed session closes the screen without posting. Third, an open session still posts.